The style-change handling in the funcy panel and its views is cluttered with redundant conversions. Already-int style values are boxed with Integer.valueOf and then unboxed, and a divisor is cast to float when that is not needed. The panel also passes itself with a needless qualified "this". Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In BaseFuncyPanel the style callback receives the value as an int, yet the background colour, background image and frame branches each wrap it in Integer.valueOf before passing it on. That only boxes the int and auto-unboxes it again. getContentBitmap casts both operands to float; once the numerator is a float, the int from getWidth() and getHeight() is promoted anyway, so dropping the second cast gives the same quotient. When restoring state, the call to readBundle passes BaseFuncyPanel.this, but the code is not inside an inner class, so plain this refers to the same object. None of these changes alter what runs. They only remove noise.

The same habit shows up in the views. In BackgroundFuncyView and CollageFuncyView, the shadow, border and radius branches box the value, and the collage one also copies it into a temporary float before dividing. Dividing value by a float literal such as 200F already gives float division, so the temporaries can go without turning into integer division. That is the one edge case I need to check at each site: the divisor must remain a float literal, or the scale would truncate to zero. Other views that override styleChanged probably have the same pattern and still need a look. A test could drive styleChanged with a known int and check that border, radius and shadowSize come out as the same fractions as before.